The birth-date field in the profile screen caps any typed year at 2020. Anyone born after 2020, or anyone entering a later year, gets pushed back to 2020. The upper limit should follow the current calendar year, so valid recent dates are accepted and it never goes stale again.

The input formatter in ProfileFragment parses the digits as ddmmyyyy. It clamps the month to 1..12 and the year to 1900..2020, then sets the calendar and caps the day at that month's last day. The 2020 ceiling is a literal, so it was correct once and now silently rewrites real dates. The fix is to read the year from Calendar.getInstance() when the formatter runs and clamp against that. I fetch it there rather than caching it in a field, so a long-lived fragment still picks up a new year. The 1900 lower bound stays, because it keeps the year at four digits for substring(4, 8). The comment mentioning 2020 needs updating too. Its "15131850" example still reads 15/12/1900.

The same clamp is duplicated in RegisterActivity, ThongTinCaNhanFragment and InformationOwnerActivity, so I change all four together. A test should check three things. A year above the current one clamps to the current year. The current year itself passes through unchanged. Years below 1900 still become 1900. The test should also cover the day cap against the clamped year, for example 29 February in a non-leap current year.